The list adapters and result screens set view opacity with bare numbers. Unselected rows use 153 of 255, disabled mode buttons use 100, and unfilled stars use 51. These values are copied into many call sites across several adapters and fragments, and they have to stay identical to look consistent. A tweak to the dimming level currently means hunting down every literal by hand. I want each of these opacity levels defined once and shared, so the look stays uniform and one edit changes it everywhere. Rendering must not change.

In TopicsAdapter's bind code, every row view gets its alpha from an expression of the form "if (topic.isSelected) 255 else 153". That covers five text views through Utils.setTextViewAlpha and two image views through setAlpha. CaseStudiesAdapter and VideoCaseStudiesAdapter repeat the same 153. The video adapter also uses 51 for unfilled stars. The results fragments and VideosFragment pass 100 to Utils.setButtonAlpha for disabled buttons. Nothing ties these copies together, and the comments next to them restate the numbers, so drift is easy.

My plan is to put named constants on ResHelper: UNSELECTED_OPACITY, DISABLED_OPACITY and UNFILLED_STAR_OPACITY. ResHelper already supplies the matching icons and list backgrounds for selected state, so it is a natural home. The alternative is a small local helper in each adapter. That would still leave one copy per file, so it doesn't meet the goal. I'm leaving 255 as a literal because "fully opaque" is the platform maximum, not a design choice. The constants must keep the exact values 153, 100 and 51 so that nothing renders differently.

In this file I swap the seven 153 literals. The other adapters and fragments change the same way, and the fragments that lack it need an import of com.midenia.theorytest.ui.utils.ResHelper. I also need to check that ResHelper can hold compile-time constants, whether it is an object or a class with a companion object. The star logic in VideoCaseStudiesAdapter depends on ordering and must keep its two statements in sequence. A test should assert each constant's numeric value and that an unselected row still ends at alpha 153.